In Utils, the static method convertXQueryStreamReaderToSaxonType misspells its int parameter as "buitlInType". The same misspelling appears in its Javadoc @param tag and in the assertion messages for unsupported and unknown types. Correct the spelling to "builtInType" everywhere so the code and its documentation read cleanly. Behaviour should not change.

The method takes an Object value and an int type code and switches on that code to build a Saxon AtomicValue. For example, case 1 builds an UntypedAtomicValue. Cases 38, 42 and 44 and the default branch assert false, with messages that concatenate the parameter, and then throw XQueryException. The parameter name "buitlInType" is a typo. It shows up in the Javadoc @param tag, the signature, the switch expression, and both assert messages, so all of these need to become "builtInType" together; any code use left unchanged would stop the code compiling, and a stale @param tag would no longer match.

Only the parameter name is changing, and Java callers pass arguments by position, so callers should be unaffected. The method's name, its parameter types and its return type all stay the same. The one difference anyone could observe is the variable name in the Javadoc. The assertion message text is identical, because only the integer value is concatenated into it. No new test is needed beyond the existing ones compiling and passing. I'll leave everything else in the method alone.